Tapping submit on the invite-user screen freezes the UI while the app loads the service addresses. `submitInvite()` waits for that load on the main thread, so the screen stays unresponsive for as long as the load takes, and a slow network can make it look hung.

The invite flow should keep its current behaviour. It should find the matching service address, build the guest-access request and send it, but the wait for the service addresses must not block the UI thread.

Right now `submitInvite()` submits `ReloadCallable.LOAD_SERVICE_ADDRESSES` to a single-thread executor and calls `shutdown()`, which lets that task finish. It then calls `future.get()` on the calling thread, which is the UI thread. The callable already runs in the background, so offloading it gains nothing while `get()` blocks the caller. If `get()` fails or is interrupted, the catch blocks fall back to the empty `baseItems` list, and the matching loop then finds nothing.

I'll keep the executor and the future, but move the `get()` into a second task on the same executor. Because the executor has a single thread, that second task only starts after the load task has finished, so `get()` returns right away there. The rest of the method uses fragment state and ends in `ApiRequest.request$default`, so everything from the loop onward has to go back to the main thread. I'll post it with `view.post`, using a view captured by `requireView()` before leaving the UI thread. `AccountInfo` should be created inside that posted block, since the loop fills it in there. `shutdown()` moves after both tasks are queued; calling it before `execute` would reject the second task.

One edge case needs a look: if the fragment's view is destroyed before the post runs, the runnable may act on a detached view. I should check whether the rest of the body handles that case. A test should show that `submitInvite()` returns without waiting for the load, that the request still goes out with the matched service address, and that a failed load still falls back to the empty list.